The "Auto Cảm Xúc" menus are implemented several times over. Each copy uses its own action interface, menu item class, toggle task and screen object, so they drift apart. AutoRefreshMenu should use the same shared command contract, menu item and navigator as the other variants, so the toggle menu works the same way everywhere.

AutoRefreshMenu currently implements Action2 with a perform() method. It builds a Vector holding one toggle and then the back item. When PulseRefresher.running is false, the toggle is "Bật" with new PulseRefresher(true). Otherwise it is "Tắt" with new PulseRefresher(false). Both are wrapped in MenuItem2, and the menu is shown through main.game. The sibling menus do the same job through Action, Action4, main.canvas, main.gameScreen and so on. I am moving all of them onto Command3 with execute2(), MenuItem3 entries, and main.Navigator for backItem and showMenu.

For this file that means renaming the interface and method, switching MenuItem2 to MenuItem3, pointing at PeriodicTaskSlot11 as the periodic task, and using main.Navigator. The toggle logic stays exactly as it is: check the running flag, offer the opposite state, and put back last. Whatever calls execute() on an Action2 still needs a look, so it dispatches execute2() on Command3 instead. PeriodicTaskSlot11 must expose a static running flag and a boolean constructor. A test should confirm that each running state yields the single correct label and task flag, followed by Navigator.backItem.